The list view callbacks in ProductListView have vague names. onRequestFinished actually means an order was cancelled successfully, and showOrders actually means a later page of orders should be appended. Anyone implementing the view can easily misread these, so the names should describe what each callback really does.

In TicketPresenter, the cancel handler calls listView.onRequestFinished() only when the server status equals "yes", ignoring case. For any other status it passes the server message to showWarning. In the order-list handler, page 1 goes to showMyOrders and page greater than 1 goes to showOrders. So showOrders is really the append path for later pages, and onRequestFinished is really the cancel-succeeded signal. Both names hide that meaning. I'm renaming them to appendOrders and onOrderCancelled rather than adding new methods alongside the old ones, because keeping both would leave implementers unsure which one is called.

This is a rename only, and the control flow stays the same. That includes the page branching and the isEnd branch, which sits after page>1, so the "已是最后一页" warning probably only fires when the page is not positive. The interface has to change, along with every implementer: GrouptourActivity, ProductdetailsActivity, ScenicspotTicketActivity, and any others. The comments in the presenter need updating too. A test should check that a "yes" status calls onOrderCancelled and that page 2 calls appendOrders.